The inheritance and discriminator enums are moving from the backend `Entity` model into the common module's `Entity` model. The IndexesEditor still refers to the inheritance enum through the backend `Entity` class, so it breaks or points at the wrong type. It needs to use the common enum so it keeps compiling and keeps its unique-index behaviour.

When IndexesEditor works out whether the unique column is enabled, it compares `EntityDesignHelper.getInheritanceType(lockedEntity)` against `Entity.InheritanceType.JOINED`. Here `Entity` is the backend model class imported at the top. The enum now lives as a nested type on `com.telsaria.studio.common.model.Entity`, and the other panels and editors are being moved to that location the same way. Because of that, the qualified reference through the backend class most likely no longer resolves, or no longer matches what `getInheritanceType` returns.

Both classes are named `Entity`, so I can't import the common one. The file still needs the backend `Entity` for `lockedEntity`. Instead I import the nested `InheritanceType` directly from the common package and write the comparison as `InheritanceType.JOINED`. That follows the pattern in the related files, and the rule stays the same. Unique stays on when there is no parent, or the parent has no soft delete, or the parent's inheritance type is anything other than JOINED. It turns off only when the parent has soft delete and JOINED inheritance. A check should confirm that `uniqueEnabled` is false only in that one case.